Screens like the activation-completed confirmation still fetch their texts through the activity's old localizer, style buttons with the generic button color and use the old touch feedback. That is inconsistent with screens already moved to the shared string source and the Soldavik-branded button styling. The confirmation heading and OK button should get their text from the common string source and show the branded color and the current touch behavior, like the other login-flow screens.

Right now ActivationCompletedFragment sets the info label and OK button text with getLocalizer().translate on the TabBarActivity. It colors the button with AppUtils.getButtonColor and attaches a ButtonTouchListener. The other fragments in this flow (PasswordExplanationFragment, ScannerAgreementsFragment, AccountFragment, FileSelectionFragment) reach the localizer through several different call styles: translate, getString and an unclear k. That mix is part of why moving everything onto one accessor matters. I'm switching the text lookups to getStrings().getString with the same resource ids. I'm also changing the color to AppUtils.getSoldavikButtonColor and the touch listener to ButtonTouchListener2, so this screen matches the rest. I could leave the old localizer and only restyle the button, but then the screen would keep two lookup paths alive for no reason.

Nothing else in the screen changes: the logo still loads by name, the heading still gets its accessibility flag, and the click listener stays the same. I still need to check that getStrings() returns the same localized text translate did for these two ids, especially any fallback when a key is missing. A test should inflate the fragment and check that the label and button text match the localized strings. It should also check that the button background uses the Soldavik color and that the press feedback still works.